The view binding class for the change-password screen calls the binding library through single-letter names: Utils.a, Utils.c, a click callback named a, and an unbind method named a. Those names are unclear and do not match the library's public API, which uses names such as findRequiredView, castView, findRequiredViewAsType, doClick and unbind. The class should call the library by those public names, keeping the same fields, click handlers and unbind behavior. This makes the binding readable and consistent with the other screens' bindings, which need the same treatment.

Right now the ChangePassword binding uses Utils.a in two shapes. The three-argument form looks up a view by id with a description string, and the four-argument form takes that view and casts it to a class. Utils.c takes the source, an id, a description and a class, and returns a typed view. The anonymous DebouncingOnClickListener subclasses override a(View), and the Unbinder override is a(). I can't tell what these letters mean from the names. From the arguments, each maps onto a public library call: the plain lookup is findRequiredView, the cast of an already found view is castView, the lookup with a class is findRequiredViewAsType, the click override is doClick, and the Unbinder method is unbind.

The main trap is that Utils.a is overloaded, so I have to tell the cases apart by argument count. A call like Utils.a(view, R.id.done, ..., AppCompatTextView.class) becomes castView, not findRequiredView. If I confuse that one with Utils.c, the result would look up the view a second time instead of casting the one already found. The done and back views must still be stored in doneView and backView so their listeners can be cleared later. The debouncing listener stays, so a burst of taps on done still submits once. The unbind body stays the same, including the IllegalStateException with "Bindings already cleared." when target is already null.

The same renaming applies to the sibling bindings, such as VerifyPhone, EditProfile and LoginFragment, and probably to further ones. I'll need a search for any remaining Utils.a or Utils.c calls and overrides of a. A test should bind a ChangePassword layout and check three things: each field resolves to the expected type, clicking done calls done() and clicking back calls onBackPressed(), and a second unbind throws.